When no collection is open, for example because another program holds it or the one named in the settings has moved, editing still looks possible. The lists' editors open and then fail on OK. The table window's Insert stays enabled and quietly loses the codes it looked up. With no collection, nothing should be editable.

Today the LIST command opens a list editor whenever canLeave() passes and database.getAccessMode() is 0. isEditingAllowed() checks only that database is non-null and at full access. A Catalogue that has been closed still reports access mode 0, so both checks let editing through. That is why the editor's OK throws and the table window's Insert stays live. The root cause is that neither check asks whether the collection is open. I'll add database.isOpen() to isEditingAllowed() and make the LIST branch call isEditingAllowed() instead of repeating the access-mode test. That keeps one rule in one place, and anything else that greys out on that predicate, probably including Insert, follows automatically.

Related paths need the same care. The Search page's Enter and Export, and Update Records with no collection, are guarded separately in ResultsPanel and MainWindow.

The test builds a Catalogue, closes it, marks it disconnected, and installs it with setDatabase. It then sends LIST plus "0" and asserts that openDialog was never called and that isEditingAllowed() returns false.